The test Javadoc comments in the Siren_On tests begin with labels such as "J7:", "J8:" through "J11:". The Screen1, Screen1Bluetooth and dispatch-error tests do the same with J1 to J6 and J12. These labels are unexplained. A reader can't tell what they refer to, and nothing in the comments ties them to anything the reader can look up. I'd like the comments to describe only the behaviour each test checks, with the labels gone, so each stands on its own. The test logic and names stay as they are.

Every test comment in Siren_OnTest starts with a tag and a colon: "J7:" on opensConnectedAndPlayingTheSiren and sirenFollowsTheScreenLifecycle, "J8:" on stopMobileSirenStopsThePlayerOnly, "J9:" on the device-side stop, "J10:" on rssiBelowMinus70TurnsTheTagSirenOn, and "J11:" on the Return to Top Page test. What follows each tag already reads as a full description of the behaviour: the player loops and is released with the screen, the mobile stop leaves the tag alone, the device stop writes "" and then shows the RSSI, and so on. The tag adds an opaque number on top of that and points nowhere.

The fix is to drop each prefix and capitalise the next word so the sentence still starts cleanly. For example, "an RSSI of -70…" becomes "An RSSI of -70…", and "the screen shows…" becomes "The screen shows…". For the J11 comment, which wraps across two lines, only the first line changes. The continuation about Screen1's buttons and the late read stays as it is. I'm not renumbering the tags or adding a legend somewhere else. That would keep a scheme nobody maintains, and the comments already say what each test covers.

The same numbering runs through the other test classes, so they have to change together or the leftovers would look deliberate. Screen1Test carries J1, Screen1BluetoothTest carries J2–J6, and the class comment on DispatchErrorTest carries J12. No annotations, method names, or assertions change, so nothing at runtime does either. The only check needed is that the suite still compiles and passes unchanged. A search for a remaining "J" plus a number prefix in comments should come back empty.